The sync code is hard to follow because its names say the wrong thing. The flag passed through every sync step is called "matched", but it is set whenever the local store is modified, so it really means "something changed". The group-merging routine is called as if it merged items. Other names are single letters, vague ("data" for an AES key, "wait" for what the listener treats as a result flag) or unclear ("hasAllding"), and there are pointless casts on list sizes. I want the names to match what the code does, with sync behaviour left exactly as it is.

pushInserts, syncRecords, syncGroups, removeDeleted, mergeRecords and the group merge routine each set it to true when they upload, update, insert, delete or mark a record or group. syncRecords, though, sets it before the mark, and also sets it when a local record missing from the cloud listing is not marked. Nothing sets it when two sides simply agree. So the parameter name "matched" describes the opposite case. The caller near the bottom of the class already calls its local "changed" and passes it into syncFromCloud, so the name "changed" is already in use and I will carry it down through every method signature.

mergeItems takes and walks a list of FileBundle groups. It calls updateShareGroup, deleteShareItems, deleteShareGroup and saveShareGroup, so it works on groups, not items. Calling it mergeGroups puts it beside mergeRecords. It is private and its only call is in syncFromCloud, in this same file, so renaming it there is the only extra edit. syncLocal and syncFromCloud are package-private, and dispatchEventFlagged is public, but renaming a Java parameter does not affect callers. The signatures keep their types, so nothing outside the class needs to change.

The local names are the rest of the work. invalidateGroup and invalidateRecord use g, fi and i, so I'll call them group, entry and item. The for-each loops in pushInserts and removeDeleted use i for a ShareItem, which looks like an index next to the index loops nearby, so I'll use item there too. encodeRecord's byte[] goes straight into SecretKeySpec, so key is the accurate name. In syncRecords the comparison result is named gc, the same name the group loops use for a cloud FileBundle, so cmp reads better. ciptr and ritpr become cloudComparator and localComparator. hasAllding, repeated in the five enqueue methods, is unclear, and alreadyQueued says what the loop checks. For dispatchEventFlagged I would rename wait to success. That fits how the argument is passed to onSyncResult, but it is probably worth checking SyncListener's parameter name and the call sites to confirm it really is a success flag.

The casts in "(int) gdb.size()" and "(int) groups.size()" do nothing, because ArrayList.size already returns int. Taking them out keeps the reverse loops the same. I won't restructure anything else. Merging the duplicated group logic in syncGroups and mergeGroups, or folding the five near-identical enqueue methods into one, is tempting, but each would change control flow. This pass should be a rename only, so it can be reviewed line by line.

The risk with renames is shadowing or capture. I need to make sure no field named changed, item, group, key or cmp is read inside a method where the new local name would hide it. In syncRecords, cmp and the existing ci, fi, ri and si must not collide. In invalidateRecord the inner loop variable ri stays as it is, which is fine because item is the outer name. The comments and the order of store calls stay exactly the same.

Because behaviour must stay the same, tests should check outcomes, not names. A full sync against a cloud listing that matches the local store should leave the flag false. One new remote group, one remote deletion, or a local INSERT record being pushed should each set it true. Listeners registered through addListener should still receive the same three values in the same order from dispatchEventFlagged. Enqueuing the same sync type twice should still leave only one entry in pendingTypes.